The Game and Graphics interfaces use names that hide what their methods do. Calls that open the Play Store page for an app are named getRawId. The developer-page link is named getDrawableId, the Facebook link is putString, and memory logging is finish2. The screen size accessors are getWidth2 and getHeight2. Anyone reading GameScreen, MenuScreen or TutorialScreen has to look up the Android implementation to learn what a tap actually does. I want these methods to have names that describe their behaviour, with their call sites updated to match, so the screens can be read and maintained without digging. Runtime behaviour must not change.

GameScreen talks to the platform through two interfaces. For the "more games" button it calls game.getRawId with a package name, and ScreenActivity implements that as a market details intent with a web fallback. For the developer button it calls game.getDrawableId with a publisher string, which runs a market publisher search. Before resetting, it calls game.finish2, which appears to log memory use. The full-screen dim overlays, the centred "Pause", "Game Over"/"Time Out" and "Ready?"/"Go!" text, and the sliding "Wow!", "Sweet!", "Sugar!" and "Candy!" combo messages all get their bounds from canvas.getWidth2 and canvas.getHeight2.

None of these names say what the methods do, and the class comment on ScreenActivity admits as much. It warns that many Game methods launch store or social pages or log memory "whatever their names suggest". That comment is a sign the names are the problem. The fix is to give the methods honest names, not to keep documenting around them.

I am renaming at the interface level and updating every caller. Adding well-named wrappers next to the old methods would leave two names for one behaviour and keep the bad ones in use. The new names are openStorePage, openDeveloperPage, openFacebookPage and logMemory on Game, and getWidth and getHeight on Graphics. In ScreenActivity the parameters become packageName, developer, pageId and pageName, because "url" and "msg" were wrong for all of them. I am also tidying the Graphics parameter names: drawRect takes width and height, drawScaledImage likewise, and drawText takes x and y. drawText's parameters were named toVirtualX and toVirtualY, which collide in meaning with the real toVirtualX and toVirtualY methods. Inside ScreenActivity, the fields overlay and platformHelper really hold an AndroidFileIO and an AndroidAudio, so they become fileIO and audio. The unused AssetManager import goes, and the misleading sentence comes out of the class comment.

The rename touches more than GameScreen. MenuScreen uses the store, developer and Facebook calls plus the loading overlay. TutorialScreen uses the screen size for its centred text and overlay. The Android Graphics implementation and every other Game implementer also have to rename their overrides. Because the methods carry @Override, the compiler will flag any implementer I miss.

One edge case needs checking: any existing Graphics method already named getWidth or getHeight would clash with the new accessors. I also need to confirm that getWidth2 and getHeight2 return the logical width and height the screens rely on. If so, the rename changes nothing about layout. The return values must stay the same too, because openDeveloperPage is documented to always return 0. Call arguments stay identical throughout, including "com.samplestudio.candyninja" and "SAMPLE+STUDIO" in GameScreen.

The rename is mechanical, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test with a fake Game should confirm that the pause and game-over button cases call openStorePage and openDeveloperPage with the same strings as before. A test with a recording Graphics can pin down that the full-screen overlay rectangle still spans 0,0 to getWidth by getHeight. The same kind of test should check that the combo text still sits at getWidth minus 15, shifted by (4 − off) × 40 while off is below 5.